ResizingDialog refers to its layout and views by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell from reading the code which layout or view is meant. The dialog should refer to its resources by name, in the same way as the other dialogs.

Right now ResizingDialog calls setContentView with a bare integer. It also calls findViewById with two more integers: one for the hint TextView and one for the content layout, whose size onWindowFocusChanged copies into the window's LayoutParams. These literals are tied to one particular generation of the resource table. If a resource is added or removed they can silently point at the wrong view, and the cast or the getWidth call then fails only at runtime. The fix is to import milero.activity.R and use R.layout.resizing_dialog, R.id.dlg_hint_view and R.id.dlg_content_layout. The same cleanup is going into ConfirmDialog, ChoiceDialog and StorageChoiceDialog.

I'm keeping the behaviour the same. The hint still starts GONE, and the window is still sized to the content layout once focus arrives. I still need to check that those resource names exist in the XML, and that dlg_content_layout in resizing_dialog is the view the old number pointed to, since ConfirmDialog also uses that ID. A simple test would open the dialog and check that the hint view is found and hidden.